On the device membership screen, picking a membership in the switch-membership modal does nothing useful today. The modal stays open, and the switch request is never sent. The wanted behaviour: choosing a membership closes the modal and starts the switch to that membership, so users can actually change which membership the device uses.

Right now DeviceMembershipFragment hosts modals through ModalFragmentHost. That only lets it toggle the buttons through delegate.setButtonsEnabled when a modal is created or destroyed. Nothing on the screen listens for the choice made inside SwitchMembershipFragment, so the selection has nowhere to go. The modal offers an OnMembershipSelectedListener callback, and the natural listener is the host fragment. I'll have DeviceMembershipFragment implement it. In onMembershipSelected, the fragment looks up the modal in childFragmentManager by SwitchMembershipFragment.tag() and dismisses it, then forwards the id to the delegate. The delegate gets a matching onMembershipSelected that hands the id to actions, which keeps the view-binding layer thin and the network call out of the fragment.

I use a safe cast on the lookup, so a modal that is already gone causes no crash and the selection still goes through. Dismissing should fire onModalFragmentDestroyed and re-enable the buttons, but I need to confirm that. I also need to check how the modal resolves its listener, probably via its parent fragment. A test should pin down that selecting an id dismisses the modal and passes exactly that id to actions.